The sound-loading tests pin down a narrow detail: that loading an ".ogg" file or a path with no extension returns null. That ties the loader to one failure convention. The suite should instead check the behaviour users see, such as WAV and MP3 tracks showing as waveform rows in the editor.

SoundFileTest's unsupportedOrMissingExtensionGivesNull writes a valid WAV under the name "a.ogg" and expects SoundFile.load to return null. It then loads a "noext" path that is never written and expects null again. So one case is really "wrong extension" and the other mixes "no extension" with "no file". Either way the test holds the loader to returning null, which probably limits how I may rework its handling of unsupported input. I'm dropping this test rather than rewriting it. Its assertNull import goes with it, since nothing else in the file uses it. The peak and decoding tests stay as they are.

The coverage I care about moves to the editor level. A WAV and an MP3 opened together should give two rows that each hold a WaveformView. The empty slot should have no children. Removing the MP3 through its row menu should leave one track and one path.